The student performance screen keeps its two selector lists in fields called list1 and list2, and the send-card screen holds its card list in list1. These names say nothing about what the lists contain. Reading the code means tracing back to the network calls to learn that one list holds terms and the other holds card-deduct categories. That slows down anyone changing the selector logic. I want these fields named after their contents. Behaviour stays exactly as it is: the same preselection, the same popup contents and the same reloads.

In StuPerformanceActivity, two nullable ArrayList<SelectBean> fields back the two dropdowns. list1 is filled from the "term_student" request through getBean(bean!!.data, 2). It sets tv_select1 to list1[0].other2 and termId to list1[0].other1, then calls net_card_deduct. That method fills list2 through getBean(..., 12), sets tv_select2 to list2[0].name and cardDeductId to list2[0].id, then calls net_stu_cardList. The onClick branches for ll_select1 and ll_select2 each build a SelectAdapter over one of these lists and set it on the shared popup grid. Each click listener then indexes the same list by position. Because the names are positional, it is easy to hand the wrong list to an adapter or index the wrong one in a listener.

The fix is a rename. list1 becomes termList, because it carries terms and drives termId. list2 becomes cardDeductList, because it carries card-deduct categories and drives cardDeductId. I'm keeping the rename local rather than folding the two selectors into a helper, even though the ll_select1 and ll_select2 branches nearly duplicate each other. Their listeners differ. The term branch triggers a category reload, and the category branch reloads only the student list. A refactor would risk changing that ordering, and it would also hide another asymmetry: the initial term label reads other2/other1 while the popup selection reads name/id. I'm not touching that asymmetry here. It still needs a look on its own, but a naming change should not alter what gets displayed.

ParSendCardActivity has the same problem with a single list1 that holds cards. There I rename it to cardList in the preselection block, in the ll_select1 adapter, and in the click listener that copies id, ecId, ecName and cardUrl. The comment that refers to list1 has to follow the rename, or it will point at a name that no longer exists. Both fields are private, so nothing outside these classes can reference them, and the compiler will catch any missed use. I'm also doing the same pass of readability cleanups in the neighbouring screens. In ParPerformanceActivity, the popup size variables are renamed so their names match the parameter order. Typed findViewById replaces the casts, and a redundant Serializable cast is dropped along with its import.

Edge cases stay as they are. An empty or null list leaves the labels and ids at their defaults, and the `!!` inside the listeners still assumes the popup is only opened after the list has loaded. I'm not changing that assumption here.

Since nothing should behave differently, a test should pin down the existing behaviour. After both loads, tv_select1 and termId come from the first term entry, and tv_select2 and cardDeductId come from the first category. Picking a term reloads categories and resets the second selector. Picking a category keeps termId and reloads the student list. On the send-card screen, picking a card updates all four card fields together.